Every Robolectric screen test that needs the running app goes through the same startup ritual. It serves a stub for the common config endpoint, marks privacy as agreed, saves a signed-in user, pauses the choreographer, builds MainActivity and waits for the feed. Then it pulls the navigator out of Koin to move to its screen. The copies have started to drift, and some carry a latch dance so the config answer waits for the launch screen. I want each test to state only what is specific to it: the signed-in user, any config content, the endpoints it cares about, and where it navigates. Startup should behave identically everywhere.

Right now MeProfileEditTest, like the friends, user-profile, creator-entry and style-panel tests, repeats the same setup. It calls LocalServer.serve with a handler that always answers "users/configs/common" with an empty data object. It calls ConfigHelper.setPrivacyAgree and AccountHelper.saveUserInfo, pauses ShadowChoreographer, and builds MainActivity through Robolectric. It then waits in stackAfter for the stack to equal feed alone, and emits a NavigationEvent through GlobalContext's NavigatorDispatcher. SelroToScreenTest adds a CountDownLatch, so its non-empty config reply is held until the launch screen appears. The friends, user-profile and Me tests get away without one, probably because their config reply is empty.

I'll put this in shared testing helpers. An openApp takes the user, an optional config JSON and the per-test path handler, and returns the activity. A navigate takes a NavigationEvent. openApp answers the config path itself and does the launch wait, latch included, so every test gets the careful ordering rather than only the ones that needed it. Tests then stop listing "users/configs/common" in their handlers. The per-test handler still returns null for anything it doesn't know, as the handlers do today. Giving the activity back matters here, because this test later looks up a clickable "Profile edit" on it.

What has to hold: with no config given, the reply stays an empty data object. openApp must not return until the stack has reached feed, because the navigate that follows relies on that. AccountHelper stays imported here, probably for the later assertions. The assertions on the saved nickname body and the shown text don't change. The other suites listed need the same conversion, and each should still pass unchanged in what it asserts.